The media picker is gaining a material page, and the picker code refers to the materials view model's "selected material" live data as `c`. Today that field is named differently, so the new picker code cannot reach it. The selected-material state should be available under the name the picker uses.

Today `MaterialsFolderViewModel` holds the picked material in a field named `selectedMaterial`, a `MutableLiveData<MaterialsCutContent>`. It sits beside `errorMessage`, `emptyMessage`, `materialsList`, `isLoading` and `isRefreshing`. The new picker pieces `MaterialFragment`, `MaterialItemAdapter` and `MaterialPagerAdapter` use short field names in places, with `MaterialItemAdapter` using them throughout. Code that publishes or observes the picked material probably reads it as `c`, so I rename the field to `c` and keep its type and initial value. The fragment shown only touches `materialsList`, `errorMessage` and `emptyMessage`, and those stay as they are.

I could keep `selectedMaterial` and change every caller instead. Renaming this one field is the smaller step, though a one-letter public name reads worse. Any existing reference to `selectedMaterial` elsewhere still needs a look, since each one breaks the build until it is updated. A test should check that a material set on `c` reaches its observers.